Null-parameter checks across the codebase go through an unclear helper, `ya.j_2.e`, and equality checks go through `ya.j_2.a`. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime calls instead, so the intent is obvious and the code reads consistently.

In this file, DispatchLambda guards its cast argument with `ya.j_2.e(value, "name")` in two places. One is the `_connection` branch. The other is the default branch, which handles `AddEditUiState` with the name "$this$update". Judging by the call pattern, that helper is a null-parameter assertion. It matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'll call that directly and import `kotlin.jvm.internal.Intrinsics`.

I keep the name strings exactly as they are, because they show up in any resulting exception message. The same swap applies across the other classes that use these helpers. Where a class compares values with `ya.j_2.a`, as `UpdateAvailable.equals` does, that becomes `Intrinsics.areEqual`. Where a file imports `ya.j_2` directly, that import gives way to the new one.

I'm assuming `ya.j_2.e` is a pure null check with no other side effects. That still needs a look before I rely on it. A test should confirm that passing null for `_connection`, or for the update state, throws a `NullPointerException` naming the parameter, and that non-null inputs behave as before.